The subscriber tab DAO still uses the old domain mapper package and the free-function form of the ORDER BY helper. The rest of the cache layer has moved to the new mapping location and the extension-style helper. Bring this DAO in line so the module compiles consistently.

Right now SubscriberDao imports toCache from com.weldaza.fma.domain.data.remote.mapper. Its ordered query for subscriber_tab builds the ORDER BY clause by calling toOrderBySql(orderBy) as a free function. The sibling DAOs being reworked alongside it are CountryDao, ServiceCategoryDao and CachedPurchaseHistoryService. They all call toOrderBySql() as an extension on the list of column and direction pairs, so the free-function form is probably going away. The toCache import has to move too. I point it at com.weldaza.fma.domainmapping, which is where this DAO's mapper appears to live now. The other DAOs import from core.data.cache.mapper, so I still need to check that the package really exists and declares toCache for this DAO's model.

The query text itself stays the same. siteId is still interpolated into the SQL string, unlike ServiceCategoryDao, which binds it as a parameter. I'm leaving that alone so this change stays a pure rename. The one thing I have to confirm is that the extension produces the same clause as the old function, including the case of an empty orderBy list. A test should check that rows come back filtered by site_id and sorted by each requested column and direction, and that an empty orderBy still gives valid SQL.